The splash image manager no longer matches the current shared-preferences helper or the current file downloader. Other classes have already moved to the unified SpUtil accessors, getData and putData, in place of the older get/put, getString/putString and getParam/putParam variants. The FiDu download library is being replaced across the project. This class still calls SpUtil.get/put and FiDu with FiDuCallback, so it falls out of step with the rest of the code and probably no longer builds. It should move to the same preference helper and downloader as the rest of the app, and its behaviour should stay exactly the same.

SplashImgManager reads and writes two kinds of preference state. It reads the last saved launcher image config with SpUtil.get(LAUNCHER_IMG_CONFIG_KEY, "") and writes it with SpUtil.put before it starts a download. It also reads the "key_is_first_start" boolean with a default of true. The startup picture is fetched through FiDu.getInstance().download with a FiDuCallback. Elsewhere, CommentCacheUtil and AdManager2 now go through SpUtil.getData and putData, which points to a single generic accessor pair. I'll move this class onto that pair too. For the download I'll use FileDownloader.getInstance().download with a DownloadCallback.

This should be a mechanical swap. The data keys, the default values and the order of operations stay unchanged. The config is still saved before the download finishes. The skip check still needs both the saved config and the cached file, so a failed or deleted download is retried on the next call. Any leftover temp file is still deleted before the download starts. The boolean default of true matters most here. getData has to return a Boolean when the default is a Boolean, or first-start detection breaks. I need to check that getData is generic over the type of its default value. The other callers only show it used with strings. I'll also check that DownloadCallback declares onProgress(int) and the same success and failure methods that the existing anonymous class overrides. If the names differ, the overrides won't compile or won't fire.

A test should cover several points. A fresh install should report first start as true and skip the cached image. A saved config with an unchanged URL and the file present should skip the download. The same config with the file deleted should download again. A successful download through the new downloader should leave the file where isLauncherImgCached expects it.